The web fragment reaches into the web library through terse, unreadable accessors such as q().a(...) and t().c(). This makes the JS bridge registration and back handling hard to read and maintain. These should use the library's descriptively named API, with behaviour unchanged.

Right now MyAgentWebFragment's initView registers KQAndroidInterface under the name "android" through mAgentWeb.q().a(...). onBackPress checks mAgentWeb.t().c().canGoBack(). If it can go back, it calls goBack() and returns false. Otherwise it returns true. Nothing here tells a reader that q() is the JS interface holder or that t().c() yields the WebView, so every call site has to be decoded by hand. The same short accessors appear in ShopMainFragment, ShopFragment, DialogWebFragment, AndroidInterface, ExternalWebActivity and a Robolectric test, so switching only one spot would leave the codebase mixed.

I'll swap to jsInterfaceHolder.addJavaObject and webCreator.webView. The interface name, the instance and the return values of onBackPress stay the same. This is a pure rename, not a new abstraction. The other files move to the same names, including imports such as AgentWeb replacing the old type, and nullable chains keep their safe calls. A test that checks the last loaded URL through webCreator.webView should keep passing. It pins down that the accessor still returns the same WebView.